Every lookup from the shared context needs an explicit cast at the call site, for example casting the result of get(IMessageProcessingTrace.class) back to IMessageProcessingTrace. That is noisy, and a wrong cast only fails at runtime. Lookups by class should come back typed, so callers drop the casts.

Right now context.get and context.getAs probably return Object. Each caller casts the result back to the class it just passed in. In this class that happens for the IMessageProcessingTrace logger in the constructor and for MultiRecipientsMapDesc in getMatchedMap. ActionExecutor and ExternalScriptReq do the same for IEnvContext, TemplateCollection, ScriptResults and ProcessRunnerService. I plan to make the lookup generic on its Class argument, so the return type follows the requested class, and then remove the casts at the call sites. I prefer that over a helper per type or a typed wrapper around the context, because it touches two signatures and all callers benefit.

Null handling stays as it is. The logger can still be absent, so the existing null checks and the null check on multi have to remain. The getAs variant needs the same generic treatment, and every other caller still has to be found and cleaned up. A test should store an object by class, read it back without a cast, and confirm that a missing entry still returns null.